In the associated-micrograph wizard, going back from the location-method page to the name page and then forward again loses the instrument and image type already chosen. The saved micrograph should keep those choices, so that stepping back and forth is safe.

The location-method step is built fresh by openProjectMicrographLocationMethod. It hands the controller things like the thumbnail width, the side bar pane, the edit flag and the micrograph being edited. It probably never passes the instrument or image type held on currentMicrograph. So when the user goes back to the name page and forward again, the rebuilt controller starts with no instrument and no image type. When it finally stores the micrograph, those fields are probably empty. The fix is to call setCurrentInstrument and setImageType from currentMicrograph.instrument and imageType before setEditMicrograph and setupInterface. That way, the restored values reach a page that is already set up. Seeding the controller from the micrograph already in hand seems simpler than rebuilding the wizard's state some other way.

In AssociatedMicrographsTest, the point-located child case should go back and then next straight after the wizard opens. The test then finishes as before and checks that the stored child has imageType "Plane Polarized Light" and instrument brand "Leitz". The existing point and offset checks must still pass.